The pink gradient on the home screen's bar title barely shows. It only runs over a few pixels at the top of the text, and the rest is painted in the dark end color. The gradient should span the full height of the title text so it reads as a visible pink fade.

Right now the LinearGradient in HomeActivity goes vertically from y=0 to y=spanString.length(). That mixes units: a character count gets used as a pixel distance. A seven-character title gets a gradient only seven pixels tall, and Shader.TileMode.CLAMP paints everything below it in colorPinkDark. On any real text size the title looks almost solid dark pink. Scaling the length by some factor would still tie the gradient to how many characters there are, which has nothing to do with how tall the glyphs are.

The gradient's extent should come from the text's actual size. getResources().getDimension(R.dimen.design_bottom_navigation_active_text_size) returns pixels in a float, which is exactly what LinearGradient takes. I keep the colors, the CLAMP mode and the ForegroundColorSpan override, and I update the comment to describe a gradient that covers the title height. This assumes the bar title is drawn at roughly that dimension, so the rendered text size still needs a look. A screenshot or visual check should confirm that the start and end colors both show across the glyph height for short and long titles alike.